After a reader posts a comment on a news item, the news list should raise that item's comment count by one. Today the wrong items change. Every live channel page bumps whatever sits at the same row position, so neighbouring channels show wrong counts. Only the news that was actually commented on should change.

Right now `onEventMainThread` in `ArticleChildFragment` parses the event payload as an int row index (`click`). It uses that index directly into its own `list` and increments the review count there. Every fragment that is registered receives the event. That includes the pages of adjacent channels, which the pager keeps alive. So each of them bumps its own row at that index, even though that row is a different news item. The index only means something inside the page that sent it.

I'll have both senders, `ArticleDetailHtmlActivity` and `ReviewListActivity`, post the news id instead of `click`. I'm keeping their `click != -1` guard. Each fragment then searches its `list` for the entry whose `getNewsId()` equals the payload. If nothing matches, it returns early. That also covers pages that don't contain the news. I'm not filtering by channel, because the id is unambiguous. The tests should check two things. The event carries "302", not an index. The neighbouring channel's row 4 count stays unchanged while the commented row goes up by one.